On a fresh start where the user has never postponed an upgrade, the app does not offer an available newer version right away. It defers the prompt as if the user had already cancelled. A new release should be offered immediately until the user has postponed it the maximum number of times.

In the upgrade check, when no cancelled version is cached or the cached one equals the client version, the code returns isUpdate immediately only if updateTimes is greater than 0 and below CANCEL_UPDATE_MAX_COUNT. A stored count of 0 means nobody has cancelled yet, but it falls into the else branch. That branch compares the current time against an initial time, and the comment says it waits until 7 days after it. The case with no cancellations is therefore treated like one that has used up its postponements, which is backwards. It probably also depends on an initial time that was never recorded.

The fix is to drop the lower bound so that counts 0, 1 and 2 all prompt at once when the maximum is 3. Counts of 3 or more still go through the time check. A negative count would also prompt, which seems harmless. I'll update the comment to match. A test should pin down the case with no postponements: with the upgrade stub set to 2.0, launching the app starts UpgradeDownloadActivity with an appurl ending in /download/app.apk. Accepting the prompt should then run the download dialog until it closes.